The shared list of chosen image paths on Bimp is called `drr`. The name says nothing about what the list holds. It is read and written all over the app: the album picker, the camera result handling, the upload calls, the 4-image cap checks, and the test reset. Rename it so its purpose is clear wherever it appears. Picking, capping, uploading and clearing images must behave exactly as before.

Today PictureSelectActivity marks an album item as selected when `Bimp.drr` already contains its path. Tapping a selected item removes the path. Tapping an unselected one shows "图片已满4张" if the list already has 4 or more entries, and otherwise adds the path. ImageSelectView, ActivityDiscussList, HouseProjectFixActivity and the test base all use the same static list. I'm renaming the field to `paths` because it holds file paths and nothing else. I'm not wrapping it in accessor methods: that would touch every caller's logic for no behavioural gain, while a plain rename is mechanical and easy to review.

Every reference has to move together, or the build breaks. That covers the field declaration in Bimp, the Chinese and English comments that mention `Bimp.drr`, the upload calls that pass the list as "imgs[]", and the test helpers (AppTestBase clears it, PartyDiscussTest fills and counts it). Other users probably exist beyond the ones I know of, so I'll search the project for `drr`. The existing tests already pin the behaviour down: the count after a camera result, the count going back to zero after a submit, and the full-at-4 toast. They only need the new name and should pass unchanged otherwise.